The UI helpers carry small readability problems. The density calculation casts the activity to Context for no reason and divides by a bare 160. The book path builder appends a pointless empty string. These should read clearly so future maintainers understand them, with no change in behaviour.

Right now getDensityScale casts the FragmentActivity to Context before calling getResources(). The cast adds nothing, since an activity is already a Context. It then divides densityDpi by a literal 160.0F and multiplies by 10. That 160 is the baseline density, and Android names it DisplayMetrics.DENSITY_DEFAULT. I'll drop the cast and divide by that constant, cast to float. The cast keeps the division floating-point, because densityDpi and the constant are both ints. Without it, integer division would truncate a factor like 1.5 to 1. getBookFilePath ends with + bookId + "". Since the left side is already a String, concatenating bookId alone gives the same result.

This is the same kind of cleanup as swapping the bare 0 for Context.MODE_PRIVATE in Settings. Those values are equal, so prefs behave the same. A test should check that getDensityScale returns 15.0 for densityDpi 240, which catches any accidental int division. It should also check that the path is the files dir, then "/bookshelf/", then the id.